Callers across the codebase test for a null-or-empty string through an oddly named helper, StringUtils.isEmpty4. That name is unclear and out of step with the usual isEmpty convention. The same null-or-empty checks should instead go through the plainly named StringUtils.isEmpty, and their behaviour must not change.

In ManagedObjectPackager two places rely on StringUtils.isEmpty4 with a CharSequence cast. The first is checkAccess, where an object with no admin domain passes for any caller. The second is the import loop, where an empty domainName lets importSingleObject run even when canAccess is false. The comments in these and other callers say that both null and "" count as empty, so whatever replaces isEmpty4 has to treat null the same way and not throw.

I will call StringUtils.isEmpty at every call site. That covers this file and the others that use the same idiom, such as IdpRequest, KeyAction, SamlSettings and RoleBasedManager. I will keep the explicit (CharSequence) cast so overload resolution stays unambiguous. I still need to confirm that isEmpty really exists with the null-or-empty semantics, and that no caller of isEmpty4 remains before it is renamed or dropped. A test should pin down that null and "" are both empty and that whitespace-only text is not. At the packager level, a test should pin down that a domain-less object is still accessible and importable without domain access.